The layout code in the coefficient-reading dialog is cluttered with (int) casts on values that are already integers: plain literals such as 20 and 30, the ht variable, and expressions built from Hauteur and Largeur. The compiler and IDE flag them as unnecessary, and they make the positioning arithmetic harder to read and check. Please remove these redundant casts across every module case and the resize path. On-screen layout must not change at all: every component has to keep exactly the same position and size.

The panel sets its layout in a switch over the module number, and again in the method that resizes the statement. Each branch places the fraction with Fraction or FractionTaille, places Valider, and in modules 3 and 4 also places Ord. Every call wraps its arguments in (int) casts: (int) 20, (int) 30, (int) ht, (int) 22, and whole expressions such as (int) (10 + Hauteur / 3) or (int) (Hauteur / 2 + 6). Neighbouring calls like Enonce.setBounds(lg, Hauteur / 3, lgCh, 20) pass the same kind of values with no cast, which shows the casts add nothing.

I need to be sure they really are no-ops before I drop them. setBounds takes four ints, so passing ht, Hauteur / 2 + 6 and Largeur - 40 without a cast only compiles if Hauteur, Largeur and ht are ints. Enonce already receives Hauteur / 3 directly, and ht is assigned from 3 * Hauteur / 4. So the arithmetic inside each cast is already integer arithmetic. Hauteur / 3 and Hauteur / 2 truncate exactly as before, and adding 10, 18 or 6 gives the same int. Fraction and FractionTaille probably take int parameters as well. I will confirm their signatures, because if either took a double, removing the cast would still pass the same numeric value, and the result would only differ through overload choice, which I don't expect. Literals like 20 and 30 are ints already, so casting them is pure noise.

One alternative is to leave the casts and silence the warning. That keeps misleading code, though: a reader who sees (int) around Hauteur / 3 naturally wonders whether Hauteur is a double and whether rounding matters. Another option is to rework the absolute positioning into a layout manager, but that is a far larger change with real visual risk, and it is not what is being asked. Simply deleting the casts keeps the arithmetic identical and removes the confusion.

I have to apply this consistently. That means the Fraction call and Valider bounds in module 1 and module 2, the Fraction, Ord and Valider calls in modules 3 and 4, and the FractionTaille and Valider calls in the resize method. I also have to keep the parentheses that matter. For example, Hauteur / 2 + 6 must stay as it is and must not be regrouped, and 10 + Hauteur / 3 keeps division before addition, exactly as inside the old cast. The comments about the fraction bar sitting 18 px below the row top, and about Valider moving to three quarters of the height, stay accurate and need no edit. The same kind of redundant-cast cleanup probably applies to other dialogs and panels in the project. Any site where the cast actually narrows a double needs a separate look rather than a blind removal.

The edge cases are just the values of Hauteur and Largeur. Odd heights or heights that aren't multiples of 3 or 4 still truncate the same way, because the division was integer division both before and after. Negative or zero sizes behave identically too, since nothing about the expression's type changes.

A test should pin the layout down numerically. For a few panel sizes, including ones where Hauteur is not divisible by 3 or 4, it should build the panel in each module and check the bounds of Valider, Ord, Num and Den. It should also call the resize method with a new statement and check that FractionTaille still places the fraction at lg + lgCh + 5 horizontally and 10 + Hauteur / 3 vertically. Comparing those rectangles against values recorded from the current build confirms the cleanup changes nothing visible.